UserPermissionCapResp does not resolve its range and option types. Its remotePermissionCap fields, such as subSystem, refer to MinMaxRange and OptValue as if they were package-level classes. The bean should build again and bind to the correct InputProxyChannelListCap range types, not WirelessDialCap2's.

RemotePermissionCap declares fields like subSystem with bare MinMaxRange and OptValue types. Its comment says these come from a package-level MinMaxRange, but in this isapi package the types appear to be nested inside InputProxyChannelListCap. So the bare names probably no longer resolve. If the file is edited carelessly, they could also end up bound to the separate MinMaxRange nested in WirelessDialCap2, which the comment warns against. I could qualify every field type as InputProxyChannelListCap.MinMaxRange. Importing the two nested classes at the top is less intrusive, because the field declarations and their simpleframework annotations stay exactly as they are. The axiom2 bean files use the same import style for their own InputProxyChannelListCap.

I need to import from this package's InputProxyChannelListCap, not the axiom2 class with the same name that the alarmhost presenters now use. I'll also reword the comment so it names InputProxyChannelListCap's MinMaxRange instead of a package-level one. Other beans in this package that use bare MinMaxRange or OptValue probably need the same fix, so they still need a look. A test should deserialize a remotePermissionCap XML fragment carrying subSystem and confirm that its min and max values populate the InputProxyChannelListCap.MinMaxRange instance.